The check variant of the six-field trade row, SixTradeCheckView, never sets up the three row containers that the shared fill step uses. Its rows misbehave, or can crash, when data is filled in. The row should fill like the plain six-field trade view.

SixTradeCheckView overrides initViews to inflate multi_bank_list_check and look up the tv value views. It never assigns firstLinear, secondLinear or thirdLinear. Its own javadoc says so. Those fields probably belong to SixTradeView, and fillViews uses them, so in this subclass fillViews works against null references. The fix is to look the three containers up right after inflating, using sixinfo_firstlinear, sixinfo_secondlinear and sixinfo_thirdlinear, and cast them to LinearLayout. That needs the LinearLayout import.

I could call the parent's initViews instead. But that would inflate the parent's own layout as well, not the check layout, so a local lookup is the better choice. I still need to check that multi_bank_list_check really defines those three ids as LinearLayouts. If it doesn't, the cast fails or findViewById returns null. The javadoc should be updated to say the fields are now set. A test should build the view, fill it with a TablePacket, and check that the three containers are non-null and get populated without an exception.